This profile screen is hard to read and maintain. Its calls to the libraries it depends on use short names whose meaning is unclear, such as o.e(...).q6(...).D5(...), d_2, h_2.h_3 and an annotation called l. No one can tell at a glance which view is throttled, which dialog is built or which permission is asked for. The screen should use the libraries' public APIs under their real names. It must behave exactly as it does now: the channel fallback, 500 ms click throttling, the update check and download popup, logout confirmation, and the EventBus-driven login and name refresh.

Today the fragment does several jobs through calls with unclear names. initView reads a "channel" value through c.m.a.a.h_2.a and falls back to "vivo" when it is empty. Every tappable row is wrapped as o.e(view).q6(500, TimeUnit.MILLISECONDS).D5(new d.a.v0.g_2<Object>(){...}), which is a click stream throttled to 500 ms with a consumer. The update check chains c.q.a.b_2.A(this).e().d(f_2.a_2.k) with a rationale and granted and denied callbacks, then shows an h_2.h_3 message dialog. The download progress sits in a d_2 popup whose builder methods have names of one or two characters, such as i0, Z and s0. EventBus handlers carry an annotation named l. None of this says what it does, so every change here starts with guessing.

The need is readability, and behaviour must not change. I map each call to the public API it plainly corresponds to. The click streams become RxView.clicks(...).throttleFirst(...).subscribe(Consumer). The permission chain becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).rationale/onGranted/onDenied/start. The dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. The popup becomes QMUIPopups.popup(...) with preferredDirection, view, edgeProtection, dimAmount, dismissIfOutsideTouch, animStyle, onDismiss and show, and QMUIDisplayHelper supplies the screen width and the 110 dp value. The progress text generator becomes QMUIProgressBar.QMUIProgressBarTextGenerator.generateText, the network callback becomes JSONObjectRequestListener.onResponse, the channel read becomes WalleChannelReader.get, and the annotation becomes @Subscribe. The immersion-bar styling call goes through ImmersionBarHelper.applyDefaultStyle, which the base fragment already imports.

I could hide these calls behind project helpers, for example a shared throttled-click utility. That would be a second change mixed into the rename and would make it harder to confirm that nothing moved. I keep the structure one to one. Every argument stays as it is: the 500 ms window, the 0.6f dim, the 110 dp top edge, direction 2, anim style 2, the width of screen minus 50 dp, the 0.2f bar alpha, and the QMUI_Dialog style.

The fragment cannot change alone. showConfirmDialog in BaseFragment has to take a QMUIDialogAction.ActionListener, or the logout lambda will not compile. BaseFragment itself has to extend QMUIFragment and register through EventBus.getDefault(). Other screens that share these helpers, such as the task detail and splash activities, need the same renaming so the types line up. Further callers of showConfirmDialog and of openInstallSettings-style signatures still need a look.

There are edge cases to keep intact. The base class notes that the confirm-dialog labels are crossed, and the listener passed as negativeText is the one that runs. I keep passing it the same way so logout still clears user info. Each method override has to match the real interface name exactly, including onClick, generateText, onResponse and accept. A near miss would not compile, because each override is marked @Override and the anonymous class must implement the interface method. The EventBus annotation matters most here. If loginSuccess and changeNameSuccess are not marked with the real @Subscribe, they will probably never receive events, and registration may fail outright.

A test should check that the build compiles against the real libraries. It should confirm that an empty channel still yields "vivo" and that rapid taps on a row fire only once per 500 ms. Tapping the logout confirmation should clear the name field. The update dialog should appear only when the local version is lower than getAndroidCode(), and otherwise show "当前是最新版本！". Posting a LoginEvent or a name string should still update the fragment.